The about pages need the app's version and the addresses of two lists: the personal information the app collects, and the third parties it shares information with. Our string provider cannot supply these today, so those screens have nothing to show or open.

In ResourceStrings, each StringProvider getter that returns a String checks the context with Intrinsics.checkNotNullParameter and returns a string from StringDecoder.decode. The interface is gaining three methods, so this class has to implement them or it won't compile. Other implementers of StringProvider probably need the same work, which I still need to check. For the version, I'd rather read versionName from the package manager for our own package than keep another stored string, because then it always matches the build. getPackageInfo throws a checked NameNotFoundException. That shouldn't happen for our own package, but I'll return an empty string rather than let it escape. versionName can also be null, and the caller gets it as-is.

The two list addresses follow the existing pattern: check the context, then return the decoded value. Tests should cover three things. getVersion should return the installed versionName, and an empty string when the lookup fails. A null context should be rejected by all three methods. The two address getters should each return their expected value.